The provider that supplies the call forwarding search injector factory still refers to the numbered factory class name, while the related factory classes are moving to descriptive names. Update it so the provider compiles against the renamed factory, and keep the same fresh-instance-per-call behavior.

Today CallForwardingSearchInjectorFactory6Provider implements Provider<CallForwardingSearchInjectorFactory6>. Its get() reads component.component and component.self from the DispatchingInjectorComponent and returns a new factory on every call, with nothing cached. The factory classes are being renamed from numbered forms to descriptive ones. Sibling providers move from CallForwardingSearchInjectorFactory to CallForwardingSearchFragmentInjectorFactory_Start and from CallRecordDetailInjectorFactory5 to CallRecordsDetailFragmentInjectorFactory_BaseActivity. This provider's target becomes CallForwardingSearchFragmentInjectorFactory_C2D. It is unclear what the suffix means, but I will follow the naming the other providers use.

I only touch type references: the generic parameter, the return type of get(), and the constructor call. The constructor arguments and the absence of caching stay the same. I keep the provider's own class name so its call sites don't break. I could add a type alias or a subclass, but Java has no aliases, and a shim class would add noise. I still need to check that every other reference to CallForwardingSearchInjectorFactory6 is updated and that the renamed class keeps the same two-argument constructor. A test should confirm that get() returns a new instance built from component.component and component.self on each call.